The error-feedback page for a looked-up word reads its list of meanings from its arguments as character sequences. That list is text that should be handled as plain strings. The page should read it as a string list, so the meanings display and go out with the report intact.

Right now the fragment reads two lists from its arguments. It reads transPos with getCharSequenceArrayList under NewTranslateFragment.MENING_LIST, and it reads meaningList the same way under NUM_LIST. The key names look swapped against the variable names, which is unclear, but I'm leaving the keys alone. The meanings are probably put into the bundle as a string list by whoever opens this page. Reading them back as CharSequence makes the type here disagree with the data and with anything downstream that wants Strings. I'll switch meaningList to getStringArrayList and type it ArrayList<String>. Wrapping with toString() at each use would be clumsier.

A String is a CharSequence, so existing uses of meaningList should still compile. I'll check each one anyway, and confirm that every caller fills NUM_LIST with putStringArrayList. A missing key still yields null, so the current null handling keeps working. transPos stays as it is. A test should build the arguments the way the caller does and check two things: the meanings list in the feedback items, and the text of the submitted report.